The box office screen shows its domestic tab before the app has any box office figures to show, so the tab is empty or stale when it first appears. The box office data should be fetched first, and the content should be built only once that data is available.

Right now init() in BoxOfficeActivity calls setupTitle(), initListeners() and then initContent() straight away. The domestic page, probably BoxOfficeDomesticFragment, reads box office figures held by the app. Those figures may not be loaded yet when the fragment appears, which is why the page comes up empty. I want to request the box office data and call initContent() only from the success callback. Title and listeners can still be set up at once so the screen is usable while the load runs. The loading call and its callback interface, which has onSuccess and onFinish, belong in the download package and already exist there. The fragment also needs a look to confirm it reads from wherever that load stores its result.

One edge case I leave open for now: if the load fails, initContent() never runs, and onFinish does nothing. The callback may also arrive after the activity is finished, so initContent() should probably check for that before it touches fragments. A test should check that the content appears only after a successful load.